The HTTP downloader misbehaves in two ways. When it follows 301/302 redirects, or gets a non-success response when fetching a page as text, it leaves the response body unread. The underlying connection is probably not released, so long redirect chains or repeated failures can stall later requests. Separately, when the download is renamed from the final URL or from the Content-Disposition header, a value that contains no dot makes the code fail instead of keeping the existing file name. Both paths should release connections reliably and handle dot-less names gracefully.

In the download routine, the loop on SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY reads the Location header and executes the request again without touching the previous response's entity. The string-fetch routine has the same loop. After it, when the status is not the expected one, the routine simply falls through. With a pooled or single-connection client, an unconsumed entity probably keeps the connection leased, so the next execute can block or fail. The fix that fits this code is to call consumeContent on the entity before reissuing the request, and also in a new else branch for the unexpected-status case in the string fetch. I prefer that to closing or recreating the client, because the client is shared across calls. One thing still needs a look: whether every redirect response here has a non-null entity. If not, calling consumeContent() on the null entity would throw. That exception would land in the existing catch, but it would be worth guarding.

The rename logic takes the final URL, or the Content-Disposition value, lowercases it, and if it does not end with the current extension, calls substring on lastIndexOf('.'). With no dot, that index is -1 and substring throws. On the download path that probably turns into a failure code, even though the file itself was fine. Adding the condition that lastIndexOf('.') is at least 0 skips the rename in that case, so the name stays as it is. The existing isPlainExtension check still screens out values that contain separators. I also update the comments to say that a dot-less value keeps the name and that redirect bodies are consumed.

Tests should cover a chain of several redirects followed by a further request on the same client, to confirm it does not hang. They should cover a non-200 string fetch followed by another request. They should also cover a redirect to a URL with no dot, and a Content-Disposition value with no dot, checking that the download succeeds under its original path.